The binder that ties a tab's ViewModelListHolder to its content list layout is named SiteThemeBinder. Nothing in that name points to content lists, so it misleads readers. Some code also reaches it through a second alias name. It should have one accurate name that is used everywhere.

Right now the registry maps ViewModelListHolder to a factory that builds SiteThemeBinder. That class's own doc says it binds a ViewModelListHolder to a content list layout, so the name is wrong for what it does. A typealias, ContentViewModelBinder = SiteThemeBinder, exists only so ContentBindCollector can use the better name. I could keep the alias and point the registry at it, but then there are still two names for one class. Renaming the class itself and deleting the alias leaves a single name. That name also matches the ContentViewModelBinding layout binding the class works with.

The rename has to reach every reference. That covers the class and its constructor, the registry entry, the case in ServiceFactory3 that constructs it directly, and the KDoc on ContentListBindCollector. Behaviour does not change. The Koin-backed lazies for contentHost and router stay as they are. A local variable in ServiceFactory3 is still called siteThemeBinder, which is harmless. Other references, such as Koin modules or reflection by class name, probably exist and still need a search. A test should check that the registry returns a ContentViewModelBinder for ViewModelListHolder.